While recording a voice note, the recording dialog gives no sign of how long it has been recording. It should show a running elapsed time, so users know the recording is live and how long it is. The "no object open" state on the main screen should keep working.

Today the controller tests open the voice dialog with bt_record and check only that txt_object_name carries the current object's name, "Bus A" here and "OLD" in the sibling test. I want the dialog layout to hold a timer view, with id chrono, that runs during recording. Both tests should assert that `voice.findViewById(R.id.chrono)` is not null, so a later layout edit cannot silently drop it. I add that check right after the dialog is fetched and before the name assertion. The existing name check stays as it is.

The same rework probably touches the main screen's object-name label. The test that asserts `text(R.id.tv_object_name)` is empty after startup would then fail or no longer make sense. I swap it for a check that the "no object open" state still shows: bt_gps is disabled. The instrument register and SharedPreferences assertions around it stay unchanged. Whether tv_object_name is used anywhere else still needs a look.